The analytics event builders for linear ad start and end uppercase the live stream's call sign with toUpperCase, which Kotlin now deprecates. That produces deprecation warnings and will break once the function is removed. The call sign should be uppercased with the current standard-library API. The output must not change and must still ignore the device locale.

Right now newLinearAdStart and newLinearAdEnd each take the call sign from playerMetadata, but only when it is a PlayerAnalyticsLive, and apply toUpperCase(Locale.ENGLISH). The comment about Turkish casing explains why the locale is fixed. String.uppercase(Locale) is the non-deprecated replacement and behaves the same for a given locale, so swapping it in keeps Locale.ENGLISH and the result unchanged. The safe-call chain also stays as it is, so a null or non-live playerMetadata still gives a null streamCallSign. I shouldn't use the no-argument uppercase(), even though it looks simpler. It uses the invariant locale, and the explicit locale here matches the comment and keeps the intent obvious.

The same deprecated calls show up in other spots, such as parsePlaybackState and mapToAdBreakType, and those need the same treatment so the warnings go away everywhere. There, Locale.getDefault() should be kept as it is, not changed. A test should pin down that a call sign containing "i", built while the default locale is Turkish, still comes out with a plain "I", and that a missing call sign stays null.